The voice-message stop handler repeats the whole recorder teardown inside its error branch. The outcome should stay the same: stopping with nothing recorded still discards the clip. But the cleanup should live in one place, so the two copies cannot drift apart.

Today `stopRecordAudio` wraps `audioRecorder!!.stop()` in a try. The catch block, which runs when `stop()` throws (probably because nothing was recorded yet), duplicates the reset, release, nulling of `audioRecorder` and `recordChronometer!!.stop()`. It then calls `deleteRecordAudio()` and returns. The normal path runs the same four steps and then switches the input views. I want the try to capture only whether `stop()` succeeded as a boolean. The shared teardown then runs once, and a single early return to `deleteRecordAudio()` handles the failed case. A short comment will explain why `stop()` can throw. The order of calls and the outcome on both paths stay identical.

The same block exists in ChatActivity, so both get the identical rewrite. `return deleteRecordAudio()` only compiles if that function returns Unit, which I should confirm. A test should pin that a throwing `stop()` still releases the recorder, stops the chronometer and deletes the file without touching the send views.